Every DataTables listing in the services (admins, apps and others) copies the same code to turn the request's paging and search box into query parameters. The copies could drift apart. This logic should live in one shared place so all listings page and search the same way.

Right now the admin listing in AdminService builds its query map by hand. It puts `limit` from `dtc.getLength()` and `offset` from `dtc.getStart()`. It reads the search value from `dtc.getSearch()`, and only when that string is longer than one character does it add a `keyWord` wrapped by `toFuzzyQuery`. AppService has the same block word for word, and other listings probably have it too. I'll move the block into BaseService as a protected helper that takes the map and the `DataTableCriterias`. Then each service adds only its own filters, the role here or the status in AppService, and calls the helper. BaseService already holds `toFuzzyQuery`, and every service extends it, so that is the natural home. A static utility class would be the other choice, but it would need to reach `toFuzzyQuery` as well.

The behaviour has to stay the same. A null search value, or one of a single character, adds no `keyWord`. Anything longer is wrapped in `%…%`. The keys `limit`, `offset` and `keyWord` must keep exactly those names, because the mapper queries such as `countAdmins` probably refer to them. BaseService needs an import for `DataTableCriterias`. I should also search for any other services that still carry their own copy. A test should pin down the contents of the map in three cases: no search value, a one-character value, and a longer value.